The constructor parameter of `RotateTransformation` is named `r`, which says nothing about what it holds. Callers who use named arguments, or who read the signature, cannot tell it is the rotation angle in degrees. Give it a self-describing name so the public constructor is clear.

Right now `RotateTransformation` takes a single `Float` named `r` and copies it into a private nullable `angle` property. The class comment explains that the value is a rotation in degrees, but the signature does not. I want the parameter itself to say `angle`. In Kotlin, a constructor parameter can share its name with the property it initialises, so `private var angle: Float? = angle` reads the parameter. That keeps the change small. It avoids promoting the parameter to a `val` property, which would change the property's type from `Float?` and could affect the cache-key code that reads `angle`.

The rename changes nothing at runtime. The id strings, `idBytes` and the key buffer stay as they are, so Glide cache keys do not change. The one risk is call sites that pass `r =` as a named argument. Those are probably in other files, so I need to search for them and update them to `angle =`. Positional callers are unaffected. A test only needs to confirm that construction still compiles and that equal angles still produce equal cache keys.